The view-binding classes, including the one for the parameter picker dialog, implement an interface named `c` from `k4`. They also carry nullability annotations called `o0_2` and `q0_2` from a package `r`. These names are unclear and do not say what they mean. Tools such as lint, the IDE and Kotlin callers probably do not read them as the standard binding contract or as nullability markers. The bindings should instead implement the standard AndroidX view-binding interface and use the usual AndroidX non-null and nullable annotations. Their behaviour must stay the same, so that callers and tooling understand them.

Right now `ParameterPickerDialogBinding` implements `c` and marks its root, its three child fields, its constructor parameters and its factory methods with `@o0_2`. Only the `parent` argument of the three-argument `inflate` is marked with `@q0_2`. Reading the usage, `o0_2` means "never null" and `q0_2` means "may be null". `getRoot()` carries `@Override`, so `c` is plainly the binding contract that exposes the root view. The names just don't say any of that. That hurts readability, and the Kotlin compiler and lint probably won't pick them up as nullability hints.

The fix is a straight swap. `c` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. I'll keep the meaning of each spot exactly as it is. Everything that was non-null stays non-null. The `parent` of `inflate(inflater, parent, attachToParent)` stays nullable, because the single-argument `inflate` passes `null` for it. I thought about keeping the local names and giving them a clearer meaning. That still leaves a private contract no tool knows about, so the standard AndroidX types are the better choice. `getRoot()` can keep returning the narrower `QMUIRelativeLayout`, since a covariant return is fine against `ViewBinding.getRoot()` returning `View`.

Nothing about behaviour changes. `inflate` still inflates `R.layout.dialog_parameter_picker_layout` unattached and adds the view to the parent only when `attachToParent` is true. `bind` still looks up `rlClose`, `rvParameter` and `tvTitle` in that order and reports the first one that is missing. The same conversion has to happen in the other binding classes, such as `MoreFunctionItemBinding`, `CrmVipCentreBinding` and `ActivityEquCommodityDetailsBinding`. In that last one, `Banner` also moves to `com.youth.banner.Banner`. The module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and I still need to check the build config for that. Any code that refers to `c` as a type, for example generic base activities or dialogs bound to `c`, probably needs updating to `ViewBinding` too. Once nothing uses `k4.c`, `r.o0_2` or `r.q0_2`, they may be removable, but I need to search for other references first.

A test should check that `ParameterPickerDialogBinding` is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `QMUIRelativeLayout`. It should check that `bind` on a view missing `rl_close` still throws with that resource name. It should also check that calling `inflate` with a null parent and `attachToParent` false still works.